When lists are added to a group, or items to a list, at an index the order cannot take, the order update throws. The rows inserted just before that still end up saved with no place in any order. The whole add should be undone instead, leaving no orphan rows.

In both add paths, `isSuccess` holds the result of the earlier `addLists` or `addItems` call, which is true on the happy path. It is then overwritten by the result of `addListOrderUuidsToGroupListOrder` or `addItemUuidsInOrderToListItemOrder`. The comment on the item path says a negative index, or one larger than the current item order, throws. When that happens, the assignment never runs and `isSuccess` is still true. The transaction handling probably commits or rolls back based on that flag, likely in a finally block, though I still need to check that. So the inserted rows get committed without matching order entries.

The smallest fix is to set `isSuccess` to false just before each order call. A throw then leaves the flag false and the transaction rolls back, while a normal return still sets it. I prefer this to wrapping each call in a try/catch, because the exception keeps reaching the caller and the existing early `return false` stays as it is. Tests should pass a negative index and an index past the end for both lists and items. They should assert that the exception still surfaces and that row counts and orders are unchanged afterwards. A valid index should still persist everything.